The mapping screen sometimes keeps the display awake after the user leaves it. If the screen wake lock gets acquired more than once, the single release when the screen pauses does not free it. Leaving the screen should always let the display sleep again.

Right now onCreate builds a FULL_WAKE_LOCK called "section:map" and takes it with a timed acquire of 10 * 60 * 1000L ms. Android wake locks count references by default, so each acquire needs its own release. The comment says the timed acquire lapses on its own after 600000 ms. If the lock is acquired again somewhere, probably on resume or on re-entry, that one release only brings the count down by one. The lock stays held and the screen stays on until the timeout runs out. I still need to check every place that acquires it.

I could balance acquires against releases, or check isHeld before each acquire. Both mean keeping every path in sync. Turning off reference counting with setReferenceCounted(false) right after newWakeLock is simpler: any number of acquires collapse into one hold, and one release drops it. The timed acquire should still lapse on its own. A release on an unheld lock probably no longer throws in this mode, but I will confirm that. I will also rewrite the comment to say the lock is not reference counted. A test should acquire twice, pause once, and assert isHeld is false.